The overrides in SignalReporter carry names that don't say what they do. `handleClick` takes a Bundle and returns early when it is null, so it restores state rather than handling a click. `sendViewSignals` and `attachView` are similarly off. They should be renamed to match the renamed ViewTrackerCallbacks interface, so the class compiles and readers can follow it.

SignalReporter implements ViewTrackerCallbacks. Three of its overrides have misleading names. `handleClick(Bundle)` takes a nullable Bundle, logs, and returns when it is null, which is state restoration, not click handling. `sendViewSignals(View, Map, Map, ScaleType)` builds views JSON from the two maps, the view and the scale type, then sends it along with layout and visibility JSON. `attachView(View, Map, Map, OnTouchListener, OnClickListener)` resets `touchPoint` and `touchDownPoint` and deals with touch listeners. The interface methods are probably being renamed to `restoreState`, `mapViewsAndScale` and `setTouchListeners`. Because each of these is marked @Override, SignalReporter has to follow the new names or it stops compiling.

I'm only renaming: signatures, modifiers and bodies stay the same. That keeps behaviour unchanged. The same cleanup is running in other classes, such as AdController, where methods like `load` become `canBind`. Every call site that reaches these methods through ViewTrackerCallbacks or SignalReporter still needs checking so it uses the new names. Any other implementers of the interface need the same renames. A test should confirm that the renamed methods still dispatch through the interface, and that `restoreState(null)` still returns early.